The comments in the stack screens test refer to features by short internal labels such as J5, J6, J7 and J15. Those labels mean nothing to a new reader. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class Javadoc on StackScreensTest lists what the test covers as "J5 stack screens, J6 crafting, J7 tooltip filter, J15 mouse click handlers". Further down, an inline comment opens the crafting-table check with "J6:". These codes are bare references. Someone reading the file cannot tell what J6 is unless they know the scheme behind the labels. The words that follow each code already say what is being tested, so the codes add nothing that helps a reader.

I will remove the codes and keep only the description. The Javadoc becomes a plain sentence about stack screens, crafting in a stack, the tooltip filter and mouse click handlers, followed by the rules they rest on. The inline comment becomes "The crafting table in the hotbar opens a grid over the player section." Only comments change, so no assertion or behaviour moves and no new test is needed. Other files probably use the same labels, and I still need to check them and clean them up the same way.